The local video list adapter is hard to read in a few places, and one name in it is misleading. The duration value is called `totalSecond` throughout, but it is really milliseconds: the duration formatter's own comment says 75000 gives "01:15", and the range check's comment talks about 3000 and 30000 ms. That invites unit mistakes when someone touches the range check or the formatter. The adapter should read clearly, with names that state the unit and say what each thing is. Nothing should change in behaviour: cell size, cover loading, duration text and the out-of-range marker must all stay exactly as they are.

The adapter does three things I care about here. It sizes each cell to a quarter of the screen width. It loads each video's cover on an RxJava chain that filters on the main thread and builds the thumbnail on the io scheduler, and that chain is tracked in `subscriptions` and on `videoHolder.coverJob`. It also binds the duration, both as "mm:ss" text and as a visibility toggle on `longDurationView`. The logic works. The trouble is that the names and a few leftover temporaries get in the way of reading it.

The real problem is `totalSecond`. It shows up as a local in `bindDuration`, as the parameter of `isWithinDurationRange` and as the parameter of the public static `formatDuration`. The value comes straight from `localVideo.getDuration()`. `formatDuration` then hands it to `SimpleDateFormat.format`, which reads a long as epoch milliseconds. The doc comment confirms this: 75000 gives "01:15". The range check compares it against `maxDuration` and `minDuration`, and its comment says exactly 3000 or 30000 ms counts as out of range. So the unit is milliseconds everywhere, and the name claims seconds. I am renaming it to `durationMillis` in all three places. The alternative would be to divide by 1000 and keep a seconds name, but that would change the comparisons and the formatter input, and I want no behaviour change. Renaming a parameter of a public static method does not affect its callers.

The other changes are small. The subscription local `s` becomes `coverJob`, which matches the holder field it is assigned to and the comment about cancelling a recycled holder's pending job. The activity that feeds videos into this list gets the same kind of rename from `s` to `subscription`, so the naming stays consistent across the two files. `newWidth` was only an intermediate for `lp.height`, and it was oddly named for a height, so I assign `screenWidth / 4` directly. The `bitmap` temporary in the thumbnail `map` step goes away, and the call returns directly. The `(View)` cast on `findViewById` for `longDurationView` is redundant, since the field is a `View`. The "GMT+00:00" string is inlined into `TimeZone.getTimeZone`.

I need to keep some things intact. Removing a recycled holder's old `coverJob` from `subscriptions` still happens before the new chain is built. The `subscriptions != null` guard on `add` stays. The ordering of the main-thread filter and the io-thread map does not move. `isWithinDurationRange` keeps both bounds exclusive, so a video of exactly `minDuration` or `maxDuration` still shows `longDurationView`. `formatDuration` keeps its "mm:ss" pattern in GMT, so an hour-plus video still wraps: 3675000 gives "01:15", as documented. I am not fixing that wrap here, because the comment presents it as current behaviour and this is a rename-only pass. The debug log text keeps its "SHF--onBindViewHolder" prefix and only logs the renamed variable.

There is nothing else to update inside the adapter beyond these references. I should still search the project for any other caller of `formatDuration`, probably in upload or preview code, in case a comment or caller relies on the old parameter name. None should need code changes.

For tests, the clean target is `formatDuration` because it is public and static. It should give "01:15" for 75000 and "01:15" for 3675000, plus a small value such as 0 giving "00:00". For the range check, I would pin down the exclusive bounds through binding: a duration equal to `minDuration` and one equal to `maxDuration` both make `longDurationView` visible, and one strictly between them hides it. Those tests should pass unchanged before and after this cleanup, and that is the point of having them.